In the personal radio site view, the room title is written into the audience count view, so the mic count area shows the title and the description area stays empty. Also, opening a room whose room param info is missing crashes. The title should appear in the description area, and a missing param info should not crash the view.

During inflation, the view looks up `audienceCountView` (tv_mic_nums) and `descView` (tv_mic_des) and then calls `bindRoomTitle(audienceCountView)`. That puts the title text into the count field, which is the wrong widget. Passing `descView` instead fixes it. The count view keeps whatever other code fills it with, and that code still needs a look to confirm it sets the count separately.

Inside the title binding, the code chains `getWrapRoomInfo().getRoomParamInfoBean().getRadioRoomInfoBean()`. When `getRoomParamInfoBean()` returns null, this throws. The code after it already handles a null `radioRoomInfoBean` by leaving `title` null, so the lightest fix is to yield null when the param bean is missing and let that existing path run. I'm not guarding `getWrapRoomInfo()` itself, since the surrounding code probably relies on it being present. A test should check that the title lands in tv_mic_des, and that a null room param bean leaves the title null without throwing.